A task's reports (started, progress, success, error, cancelled) are posted to a handler and read the listener only when they run. That is intended, so a listener set later still gets the callback. But if the listener is cleared between posting and running, the posted report dereferences null and crashes. The read also happens on the handler thread without the lock that guards the listener. Reports should go to whatever listener is current when they run, and be dropped quietly if there is none.

Each reporting path in Task checks `listener != null` on the calling thread, then posts a Runnable that calls `listener.onStarted(param)`, `onProgress`, `onSuccess`, `onError` or `onCancelled` directly on the field. The comment in the started path says this late read is deliberate, so that a listener installed by withListener after posting still gets the callback. That same design means a listener replaced with null before the runnable runs makes the outer check meaningless, and the callback throws. The field is also read on the handler thread with no synchronization. Listener changes are probably made under the instance lock, so the handler thread may not see the latest value. I don't want to capture the listener at post time, because that would break the late-binding behaviour the comment describes.

So each runnable will read the field through a small private synchronized accessor on the Task instance and null-check the local copy before calling it. I'm keeping the outer `listener != null` check as a cheap way to skip posting. TimeLimitedTask's timed-out report has the same pattern through getListener(). It needs the same treatment, synchronizing on TimeLimitedTask.this so it shares the instance lock. Tests should cover two cases for each report kind: clearing the listener after a report is posted but before the handler runs must not throw, and swapping in a new listener in that window must deliver the callback to the new one.